MultiTypeListAdapter does not build: the small helpers it relies on for list submission and for listening to its differ cannot be resolved, and neither can its default diff callback. The adapter should compile and work out of the box, using a default diff callback that actually exists.

Today the adapter imports AdapterListListener, SubmitCommittedCallback and SubmitListCallback from sdk.core.arch.adapter, and defaults its diffCallback parameter to DefaultDiffCallback from the same package. These helpers are probably missing, so I am supplying them there. SubmitCommittedCallback is a Runnable that invokes the caller's callback. AdapterListListener is a no-op ListListener, because the adapter reads the differ's list directly. SubmitListCallback re-submits the list with submitList(list, false, committed) once a forced submit has dropped the old list. I still need to check that this submitList overload is reachable from that package.

For the default, I would rather not add yet another ItemCallback. DiffCallback already lives in the adapter package, next to the AdapterUpdateCallback the file imports. I still need to confirm that it has a no-argument constructor and fits DiffUtil.ItemCallback<T> for any T : Any. Tests should cover three things: a default-constructed adapter diffs lists and produces the right notifications, a forced submit ends up as a plain insert, and the committed callback runs exactly once.